The goods-choice popup posts its RxBus events with bare integer codes (2222 for clearing the chosen exchange goods, 2225 for finishing the choice). Readers cannot tell what those numbers mean. They can also drift out of step with the subscribers that match on them. The popup should name these events through the project's shared event-code definitions, as the other popups and adapters now do, with no change in behaviour.

Right now ChoiceGoodsPopup has two literal codes. The confirm button of the remind dialog calls dismiss() and then posts EventMessage(2222, ""), and the comments state that the popup never empties its own list. The other button posts EventMessage(2225, "") before dismiss(), so receivers run while the popup is still showing. Nothing in the code ties these numbers to their meaning, and any subscriber has to repeat the same magic values. Several sibling classes (SelectBankAdapter, TransferAccountsPopup, CashCouponChoicedGoodsAdapter, CodePopup, GoodsPricePopup) are moving to named fields on com.mitafen.yshu.base.Constant. This class should follow the same pattern and not declare local constants, which would only duplicate the definitions.

I'll import Constant and use CLEAR_EXCHANGE_GOODS and POP_FINISH_EXCHANGE_GOODS. I'll also update the comment that mentions "event 2222". The values in Constant must equal 2222 and 2225, or existing subscribers stop matching, so I still need to check that. The dismiss/post ordering must not change. A test should confirm that each button still posts the same numeric action in the same order relative to dismiss(). Receivers that still switch on the literals should probably also move to the constants, but that is separate work.